Some German comments in the Sherlock preference activity (and in its sibling activity) come out garbled. "Zurück" reads as "Zur√ºck", and one comment also misspells "ausgeführt" as "augeführt". The comments should read as proper German so the code stays understandable to maintainers.

In the preference activity, the comment on the back-item branch and the comment at the top of dispatchTouchEvent both contain "√º" where "ü" belongs. That is the usual pattern when UTF-8 text gets read as another single-byte encoding and then saved again. The dispatchTouchEvent comment also drops the "s" in "ausgeführt". I'll rewrite both comments in correct UTF-8 German. I won't switch to ASCII spellings like "ue", because the rest of the comment style keeps the umlauts.

The same broken dispatchTouchEvent comment sits in the plain Sherlock activity, so I'll fix it there with identical wording. Other files with German comments probably have the same damage and still need a look. Nothing executable changes: setResult, finish and the touch-blocking logic stay as they are. There's nothing to test beyond making sure the source files are saved as UTF-8 and the build encoding expects that.